In LinkAssistant there is no way from the menu to enter or edit the report customer for the current project, meaning the customer's name, e-mail and website. Reports are mailed to that e-mail address, so users need to be able to set it. The menu should get a customer information entry that opens a dialog for these details on the open project.

The menu wiring in the LinkAssistant application controller binds project-scoped items through onProject. Each call hands the current project to a lambda, and the import wizards are opened that way with p.createDialog(...).show(). The customer data already lives on the report project data, through getCustomerInformation. Nothing in this controller binds a menu item to it. The dialog itself is shared report-module code: it is an OkCancelDialogController whose panel reads and writes the customer through ReportProjectPanelController. So here I only have to bind menuBar.getCustomerInfoMenuItem() the same way as the import items, using createDialog(CustomerInformationDialogController.class).show(). That way the dialog is tied to the project and gets its providers from it. A static helper on LinkAssistantProjectPanelController is not needed.

The menu bar probably still needs a getCustomerInfoMenuItem accessor, plus localized strings for the CustomerInfo keys. I need to check both. Using onProject should keep the item from acting when no project is open. A test should check that choosing the item opens the dialog for the current project, and that OK saves the trimmed name, e-mail and website to that project's customer information.